The appointment-booking screen still sends its two requests over plain http: the doctor's hospital list and the appointment submission. The rest of the app is moving its backend calls to https. Booking should follow, so that logged-in users' tokens and booking details don't go over an unencrypted connection.

In SubscribeDetailsActivity, initData builds a hard-coded http address for SelectDoctorHospital.do and sends a GET carrying user_token and doctor_id. commitData builds another hard-coded http address for SubmitAppointment.do. Both point at the clinic-host host with the portal prefix. The fix is to change only the scheme to https and leave the host, path, parameters and callbacks alone. I could route these through the Base_URL constants in Constant, but those use a different host. Switching to them would change where booking goes, not just how, so I keep the literal strings.

The same scheme switch is happening in the other activities and in Constant, so this screen should not be the one left on http. The test should record the outgoing requests. It should check that the hospital lookup is a GET starting with https on the clinic-host host. It should also check that the submission is exactly a POST to the https SubmitAppointment.do address. That means I still need to confirm that commitData actually sends a POST.